Several workbench views, including the forgot-password, login, sign-up, banner, visitor and security-question screens, signal "never time out" by returning a bare -1 from getInactivityTimeout. That magic number hides its meaning and invites drift. Each of these views should express the intent with one shared, named value.

Today WorkbenchForgetPasswordView.getInactivityTimeout returns -1, with a comment noting that it is negative, unlike the admin panel's 60000. The same literal appears in the banner, login, sign-up, visitor-info, visitee-info, verify-type and security-question views. The meaning, that this screen never times out, has to be inferred from the sign, and nothing ties these copies to whatever code interprets the value. I return InactivityTimeoutHandler.NEVER_TIMEOUT instead. A constant on the handler side, rather than on WorkbenchTimeoutView or in each view, keeps the sentinel next to the logic that probably reads it.

The constant must equal -1, or the behaviour shifts. I still need to check how the handler treats it, for example whether it tests for exactly -1 or for any value of zero or below. Each file that switches to the constant needs the import, except the banner view. A test should pin that every listed view reports NEVER_TIMEOUT and that the handler never fires the timeout for that value.